The typed-element base class for the tpath tdom package no longer matches the tdom runtime. The runtime now reports parse failures and decode failures as checked exceptions of its own, declared as type parameters of the parsing and decoding constructors. It also expects each element base class to supply the attribute-initialisation hook, and NamespaceName now lives in the util package instead of util.xml. As a result, this class and its siblings in other tdom packages no longer fit the runtime. The class should build against the current runtime again, with parse and decode errors typed the way the runtime now types them.

Today the parse table maps element names to ParsingConstructor instances whose exception parameter is RuntimeException. The decode table is an ArrayList of DecodingConstructor instances, indexed by tag, that also declare RuntimeException. That fit a runtime that threw only unchecked errors. The element classes in this package, such as Element_step, now hand out parse closures typed with TDOMException and decode closures typed with TdomContentException. A map or list whose element type still says RuntimeException cannot hold those closures, so the static initialisers that fill the tables fail to type-check. I change the parse table's exception parameter to TDOMException and the decode table's to TdomContentException. I keep the two different rather than unifying on one type, because the closures already draw that line between parsing and decoding. TDOMException needs a new import. I also have to check that TdomContentException resolves here, and import it from the runtime if it is not already.

The runtime now calls a protected initAttrs hook on elements. Parsers of concrete elements override it to read and validate attributes. None of the elements here carry attributes of a type that could be malformed, so the base class gets an empty override that declares no exception, with a comment saying so. Declaring nothing also keeps subclasses from widening it with checked exceptions they do not need. The NamespaceName import moves from util.xml to util. Nothing else about the tables changes: the names, tags and insertion order stay as they are.

The umod absy Element needs the same edits, and the new formatfrontends base follows the same pattern. Each concrete element class probably needs its closure types and throws clauses checked too. A test should parse a small tpath document and round-trip it through encode and decode, confirming that every registered name and tag still resolves to the right class. It should also check that a malformed input now surfaces as the runtime's checked exception instead of an unchecked one.